The VideoPlayer interface gives two members misleading names. The call that returns the player's state (3 started, 4 paused, 6 finished) is named as a definition index. The call that reports whether a lower definition exists is named as a mute check. Callers and tests read wrongly. Both should be named for what they return.

In AliyunPlayerImpl, getCurrentDefinitionIndex() just returns playerState. Every caller treats the result as a state code. The control views pause on 3 and start on 4, DemandVideoControlView replays on 6, and the on-demand activity gates retry and refresh on a value of at least 1. isMuted() in fact looks for a lower definition and stores it for reset(). PlayerLoadingStatusView uses it to decide whether to show the reduce-definition prompt. The names are what's wrong, not the behaviour. So I rename the two members on the interface and in the implementation and leave the logic alone. Adding new members beside the old ones would keep both names alive.

Every implementer and caller has to follow: the living and on-demand activities, the control views, PlayerLoadingStatusView, and the KDoc on reset() that says hasLowerDefinition() must run first. I should also check for any other VideoPlayer implementations or fakes. In HLYLivingStreamActivityTest, the assertions that the player is in state 3 after starting, and after the centre button restarts it from paused, now call getPlayerState(). They still pin 3 as the started state.